The ranked mode (排位赛) tests still enter ranked mode through a side door. They open the endless item page, set the ranked flags by hand, and press back. They did this because the title page's ranked entry used to be unwired. It is wired now, so the tests should reach ranked mode the way a player does: by pressing that entry on the title page. Separately, about a dozen test classes copy the same first-visit opening (start, head page, name page, daily award). That opening should live in one place so it stays consistent across the suite.

Today `backToRanked` does two jobs. The first time it runs, it starts the game, taps through the head and name pages and `getAward`, sets `playCg` and `getUnlock()[3]`, and taps `dianjikaishi`. On every call it then goes through `challengeMode` and touches room 0's go button to reach the endless item page. It flips `MyMainMenu.isEndless` to false and `isPws` to true, then taps `back`. This exercises whatever "back with isPws" does, not the real title-page entry. A fault in the entry's own handler would go unnoticed. Now that the entry exists, I want `toRanked` to touch it directly, at 270, 275 on the title page. I also set `getUnlock()[6]`. That is probably what shows or enables the entry, but I still need to confirm which unlock slot gates it.

The opening sequence is repeated almost verbatim in TeachTest, OpenWishTest, ActivityCentreTest, PkModeTest, BackKeyTest, EndlessTest, RankRunTest and others. TitleMenuTest has its own variant with shorter waits, `no_head` and a `run`-wrapped touch. I want one shared driver method instead. It will assert that the menu is reached by throwing an `AssertionError`, because the driver probably shouldn't depend on JUnit assertions. It will settle on 60 frames after the award. StoryIntroTest and StoryModeTest borrowed `RankRunTest.toTitle`, which goes away.

Wrapping `touch` itself in `run` puts every touch on the game thread, so callers no longer wrap it themselves. TitleMenuTest's `run(() -> touch(...))` then becomes redundant. Every other `touch` caller also changes threading, so I want the suite rechecked.

On the edge cases: the second ranked test taps `back` from the ranked page to the title page and then calls `toRanked` again. With `onTitle` already true, it only touches the entry, which is right because we are back on the title page. The tests should still pin down three things. The first entry registers and opens the ranked page (`keyId == 11`, user id one past Bob's). With the server stopped, entry returns to `modelType == 0`, shows 连接失败 and leaves `isPws` false.